The bank list row and the other adapter rows are built on an in-house item base class and a local list helper, not on the FastAdapter item base and the Kotlin list utilities the rest of the adapter layer is moving to. Move the bank row onto the shared library types so every row has one common base. Its diff behaviour must stay the same, so toggling selection still rebinds the row.

Today BankListItemDelegate extends AbstractAdapterItem with its BankItemViewHolder and implements DiffableItem. getDiffValues builds its list with CollectionUtils.listOf from the bank name, the boxed bank id and the boxed selected flag. Selection is in that list on purpose, so a selection toggle counts as a content change. The sibling rows (FromBankDelegate, ToBankDelegate, the shopping bag items and others) are being switched in the same way, so this row has to follow or the adapter ends up with mixed bases.

The change is small. I swap the superclass to FastAdapter's AbstractItem with the same view holder type argument, and I replace CollectionUtils.listOf with CollectionsKt.listOf on the same three-element array, which keeps the order and contents of the diff values. I also add the matching imports, including Intrinsics, which the null checks probably rely on. I still need to confirm that AbstractItem's abstract members (type, layout, view holder factory, bind) line up with what this class already overrides. A test should check that getDiffValues returns name, id and selected in that order, and that flipping isSelected changes the result.